The Lottie refresh header is wired to the smart refresh layout through single-letter types and methods, `d`, `e`, `f` and `b`, imported from a package named `l.r.a.a.a`. Nobody can tell from the code which callback does what, and it is unclear whether those types match the refresh library's real public API at all. The header should plug into the library's documented header interface and callbacks, and keep behaving exactly as it does now: the animation plays when a refresh starts or enters Loading, pauses on finish, and auto load-more stays off.

Right now `IggRefreshHeader` extends `LinearLayout` and implements an interface called `d`. It overrides `f(e, int, int)`, `i(f, int, int)`, `e(f, boolean)`, `h(f, int, int)` and `g(f, RefreshState, RefreshState)`, and `getSpinnerStyle` returns `b.d`. The comments and bodies say what each one is for. `f` gets the kernel and turns off auto load-more on the refresh layout. `i` calls `playAnimation`. `e` calls `pauseAnimation` and returns 0. `h` is empty. `g` looks at the new `RefreshState` and only acts on Loading. That lines up with the library's initialized, start-animator, finish, released and state-changed callbacks. The file already imports `RefreshState` from `com.scwang.smart.refresh.layout.constant`, so the named API is on hand. The single-letter types are the odd ones out, and it's unclear what they resolve to.

I'll implement `RefreshHeader` and use `RefreshKernel`, `RefreshLayout` and `SpinnerStyle` from the scwang packages. Then I'll rename each override to its real callback: `onInitialized`, `onStartAnimator`, `onFinish`, `onReleased` and `onStateChanged`. I'm not going to keep the `l.r.a` types and just add comments. Comments won't make the class compile against the library interface, and `@Override` would still point at names nobody can check. For the spinner style, I take `b.d` to probably mean `SpinnerStyle.Translate`. That needs confirming so the header moves the same way it does now. The non-null requirement noted in the comment still applies.

This header also overrides other methods, near the `onReleased` block and the one before `onStateChanged`, and their signatures have to match `RefreshHeader` too. That includes anything like `onMoving`, `setPrimaryColors`, `getView` or `isSupportHorizontalDrag`, so I'll check each of them. Other classes in the project probably still import the `l.r.a` types, for example wherever this header gets attached to a layout. Those need the same move, or the build will mix two APIs.

A test should show that `onInitialized` calls `setEnableAutoLoadMore(false)` on `kernel.getRefreshLayout()`, and that `onStartAnimator` starts the Lottie animation. `onFinish` should pause it and return 0, so the layout gets no extra finish delay. `onStateChanged` should play the animation when the new state is Loading and leave it alone for other states. A check that `getSpinnerStyle` never returns null is also worth adding.